When a teacher deletes one of several marks (dots) from the dot list on the record preview screen, the preview can stop agreeing with that list. The seek bar and the "打点列表·N" label should show exactly the marks the list still holds, with the deleted one gone and the others kept. Today the bar can end up holding a mark list of its own, separate from the list's, so the bar and the count can drift from the list. Tests cover only a single dot, so this case is never checked.

Today, when a mark is removed, DotBubbleSeekBar removes its bubble and then replaces mDotBeanList with a new ArrayList copy with that mark filtered out. The old comment says why: the list handed in stays for its owner to change, and the size reported to mOnDotStatusListner counts the rest. But the dot list and the bar are meant to share one list. Once the bar swaps in its own copy, it no longer sees later changes the list makes, and the list no longer sees the bar's. With one mark this hardly matters. With two, the bar, the label and the list can come apart.

The activity already gets "action_delete_dot" when the list deletes a mark, and at that point it only calls checkInsertViewVisible with the bar's list. The list has already dropped the mark from the shared list, so the bar doesn't need to filter anything. It needs to redraw from the list it still shares and report a new count. So in the bar's removal path I'll keep only the bubble cleanup and leave mDotBeanList alone, with a comment saying the size reported there stays the same. In the activity's delete handler I'll call mSeekBar.setDotBeanList(mSeekBar.getDotBeanList()) before checkInsertViewVisible, so the bar redraws and recounts from the shared list. I could instead keep the copy and try to sync it back to the owner, but that means two lists to keep equal. Keeping one owner of the data is simpler and removes the drift.

One thing still needs a look. Anything else that relies on the bar's removal shrinking mDotBeanList, or on the size its listener reports at that moment, now sees the old size until the activity's redraw runs. I should check the other callers of that removal path and what mOnDotStatusListner does with the size. I also need to confirm that setDotBeanList with the same list instance really rebuilds the bubbles and notifies the count.

The test is the main guard. I'll give addQuickAnswerDot a parameter for the expected dot count, so it waits for "打点列表·" plus that number instead of a fixed 1. The existing single-dot test keeps passing 1. In addedMarkPointIsStoredListedAndDeleted, after the first dot is stored and checked, I'll move the bar to 60000 so the second dot lands at a different time, then add it with a count of 2. openDotList currently waits for exactly one row. It has to wait for at least one row now, since the list can hold two.

After deleting the first row and confirming, the test should pin down three things: one row remains, the server store holds exactly one mark point, and the label reads "打点列表·1". The task is still opened as "t2" after "t1" may have been loaded, so the test keeps checking that the delete goes to this task's list and not a stale one. The helper's doc comment should also say the dot sits at the bar's current time rather than 00:00, now that the test moves the bar before the second call.